The listener that opens the place search from the map builds its search options with an opaque builder type and single-letter calls like n(), b(), d(), a() and c(2). Nobody can tell what each call configures without digging into the library. We want this code to use the readable Mapbox places plugin API, matching the rest of the app, so the options it sets are clear and easy to maintain.

Today MapActionListener fills an Intent for PlaceAutocompleteActivity with an access token, a placeOptions extra and an empty country list. The placeOptions come from an f.e.h.t.a.a.c.c.a builder. Going by the call sites in DrivingMode, b takes the parsed #EEEEEE background color, d takes 10 as the result limit, a injects map.sfOffice and map.dcOffice, and c(2) builds the result. The names say nothing about what is being set. The other activities are moving their fields to CarmenFeature and their builders to PlaceOptions.Builder. Live_Map's sfOffice and dcOffice are now CarmenFeature, so this listener has to switch too or addInjectedFeature will not line up with the field types.

My plan is to import PlaceOptions and replace each call one for one: builder(), backgroundColor, limit, addInjectedFeature twice, then build(2). I keep the same values and order so the search screen behaves exactly as before. I will not restructure the intent or change the token fallback or country handling. A test should check that the placeOptions extra carries background #EEEEEE, limit 10, the two injected office features, and the same view mode as build(2). It should also check the intent still targets PlaceAutocompleteActivity.